The QrCodePopupWindow constructor takes a parameter called `content`, and the class comment uses the same word. That makes callers think the string is data to be encoded as a QR code. It is really the source of an image to load. The parameter name and the comments should say that clearly, so callers pass the right value.

Today the constructor takes `(Activity activity, String content)` and passes `content` straight to `ImageLoader.displayImage(activity, content, imageView)`. The inline comment already admits the string is the image source and that nothing is encoded. The class is named QrCodePopupWindow, so the generic name `content` reads like a payload to turn into a QR code. Someone could pass raw text and get a broken image. The code works; the problem is only the name.

I'll rename the parameter to `imageUrl` and update the class Javadoc and the inline comment to match. I'm not renaming the class. That would touch every caller for little gain, and the Javadoc now explains what it does. A parameter rename doesn't change the signature's type, so callers compile as before. Behaviour stays the same: the same value reaches ImageLoader, and tapping the image still closes the popup. I should still check the call sites to confirm they really pass a URL or path and not text meant for encoding. No new test is needed beyond confirming the popup still shows the image it is given.